The swipe-to-dismiss warning toast during live brushing does not follow the finger when dragged. A quick swipe also leaves it displaced, so when it is shown again it sits off to the side. The wanted behaviour has three parts. A slow drag moves the toast with the finger. Lifting the finger returns it to its place. A quick swipe dismisses it, and the next show puts it back where it belongs.

Today SwipeToDismissTouchListener records the view's x and y on ACTION_DOWN. It reads the raw coordinates but throws them away. It has no ACTION_MOVE case, so the view never tracks the finger, and ACTION_UP just animates back to the recorded spot. I want to keep the offset between the view and the finger at down, then set x and y from the raw position on each move. ACTION_CANCEL should get the same snap-back as ACTION_UP, in case a parent takes the gesture. Moving the view shifts the local coordinates the gesture detector sees, and that would distort the fling velocity. So I offset the event by the current translation before handing it over, which makes the speed the finger's. A fling leaves translationX and translationY behind, so SwipeToDismissToastView's show needs to zero them.

The test should use a Finger.drag helper that holds the finger down and lifts it later. A 100 px drag over 2 s should move the toast by about 100. After lifting, the toast should be back at its place and still shown. A fast 200 px drag over 100 ms should dismiss it. Showing it again should put it back at the original x.